In the invite ringing screen, the background threads that respond to an invite and that refresh its state open an HTTP connection but only let it go when the request succeeds. When reading the response throws, the stream and the connection are left hanging. Over repeated invites or flaky networks this leaks sockets. Every such request should release its connection, whatever the outcome, the way the other invite screens are meant to.

Both worker threads in RingActivity, the one that POSTs the accept/decline response and the one that GETs the current invite, declare the HttpURLConnection inside the try block. Whatever cleanup happens depends on reaching a certain point in the success path, so an exception while reading the body or parsing the JSON skips the release. The respond path's catch only resets the busy state and shows "Could not respond to invite". The refresh path's catch swallows the exception silently. Neither of them touches the connection.

My fix is to hoist the connection variable above the try, initialised to null, and add a finally that calls disconnect() when it is non-null. The null check covers failures that happen before openConnection, such as building the JSON body, encoding the id, or a malformed URL. I prefer this to try-with-resources on the reader alone, because that would close the stream but not the connection. Any disconnect already in the success path can probably stay, since calling disconnect twice is harmless. The same pattern is going into InvitePendingActivity, and ConnectionsActivity's read helper gets a try-with-resources reader with a finally that disconnects, so the screens stay consistent. A test should make the stream throw mid-read and check that disconnect is still called for both the respond and refresh requests. It should also check that the failure UI still runs.